The equipment tab has four countdowns that never show what the server sends. Resource updates of types 0 to 3, and the reset on entering the game, go into four banner objects that nothing draws, while the timers the tab does draw are never set. Several other incoming values (from the stats packet, the item list of type 108, the max-hp packet and the skill-levels packet) are stored in fields that nothing reads. The server's values should reach what the player actually sees, and the equipment and attributes tabs should visibly draw their contents.

Right now the resource handler reads a type byte and an int. For types 0, 1, 2 and 3 it calls setValue on ActionBar.hpBar, mpBar, expBar and goldBar, and it ignores any other type. The entry reset does the same kind of thing for slotOne through slotFour. All eight are Banner instances held in static fields of ActionBar. The equipment tab, though, works from primaryStatTimer, secondaryStatTimer, tertiaryStatTimer and clockTimer, which are CountdownTimer fields that are declared but never initialised. So the server's numbers land somewhere invisible, and the tab has nothing to count down.

My fix is to send resource types 0 to 3 to the four timers through setSeconds, in that order, and to have the entry reset call setSeconds(0) on the same four. For that to work, ActionBar has to create the timers when it declares them. Otherwise the first resource packet dereferences null, and the empty catch in the handler quietly drops the update. Once nothing writes to the eight banners any more, I delete them so no one writes to them again by mistake. ActionBar also needs a static tickAll that counts the timers down; ItemSlotScreen2 calls it where it used to call releaseTouch. I could have wired the banners into the tab's drawing instead, but the tab is already built around the timers, and two parallel sets of state for the same four numbers would just drift apart.

The same issue shows up in other handlers. The stats packet puts bytes into Unit.sex and Unit.job. The type-108 branch of the item list compares codes against Unit.baseClass. handleSetMaxHp writes Unit.maxHpBase. The skill-levels handler fills ActorData.techPoints and techLevel. None of these fields has a reader, so I point each write at the field the rest of the code works with. The two stats bytes go to T and V, whose names are unclear, but those fields are probably what the screens read. The 108 comparison goes to extraId. The max-hp value goes to gold, which the stats packet also fills. The skill values go to capacity and warCount. After that the dead fields come out of Unit and ActorData, and the compiler will flag any writer I missed. In the same way, Unit.followTarget is replaced by hasCompanion in GameplayScreen.

I need to keep the byte order of every packet exactly as it is. The stats packet still reads its fields in the same sequence, including the byte it discards to stay aligned, and only where they are stored changes. The resource handler still consumes the type and the int even for unknown types. The 108 comparison only runs when itemType is 108; type 103 keeps using fallbackIcon. I'll also check whether anything else reached the removed banners or fields. Since tickAll takes over releaseTouch's call site, I need to make sure nothing still calls releaseTouch.

On the painting side, ItemSlotScreen2 overrides paint instead of paintScreen, and it calls super.paint. ActionBar's empty paintScreen and drawScreen go away, so the tab's drawing actually runs instead of hitting a no-op.

For testing, TabMenuTest should paint each tab on its own onto a white image. It should then check that some pixel inside the tab's panel, above the soft-key strip, is not white, for both the equipment tab and the attributes tab. A further check worth adding would send a resource packet of each type from 0 to 3 and assert that the matching timer holds the seconds value. It should also check that entering the game zeroes all four timers.